Several list activities still carry leftover "cache" list fields from an older paging scheme. These include cacheProducts in HouseHomeActivity. Pages are now handed to the main thread through the message object and appended directly, so these fields are dead and mislead readers. Remove them and make the comments describe the real flow.

In HouseHomeActivity, the handler's success branch appends the page with products.addAll on the list carried in msg.obj. Yet cacheProducts is still declared next to products. The comment above that append also says pages are parsed "into cacheProducts" on the network thread. That no longer describes the flow: each page arrives as its own list in the message, so the field is probably unused here and only suggests a shared buffer that someone might start filling off the UI thread again. I'll drop the field from the declaration. I'll reword the comment so it says the page is parsed into its own list, and keep the point about main-thread-only mutation. This is better than reviving the buffer, because a shared buffer would need clearing after each merge to avoid double appends.

The same leftovers exist elsewhere. HouseProductActivity, HousePropertyActivity, AdProductListActivity, LiveServiceActivity, SearchAllActivity (cacheProducts and newNearbies), HouseKeepMoreActivity, CommunityMoreActivity and CommunityListActivity each need their field removed, along with any initialisation and clear() calls. Appends should read from msg.obj directly, and stale comments should go. Before deleting, I still need to check for any remaining references to these fields in HouseHomeActivity. A test should confirm that loading successive pages appends each page exactly once, and that a refresh still starts the list from empty.